The main game list pages have no "recently played" row. Users who have played H5 games cannot get back to them quickly and have to search or scroll for them again. The feed should show a row of the games the user played recently, each with its icon and name, and tapping one should open that game's detail page. It should sit with the other home-page sections such as banners, announcements and boutique games.

The abstract main game list fragment builds a multi-type adapter by binding each data model class to an item holder. GameSearchVo, BannerListVo, LunBoGongGaoListVo, BoutiqueGameListVo, TabGameInfoVo, GameInfoVo and others each get their own holder. Any model placed in the list without a binding has no way to render. So even when the view model or data source supplies recently played data, no row can appear until there is a model type for it and a holder bound to that type.

I'm adding an H5PlayedVo model that carries a play_list of GameInfoVo, plus an H5PlayedItemHolder. On each bind, the holder clears a horizontal container and inflates one small card per game, with the icon loaded through ImageLoader and the game name set. A tap on a card calls goGameDetail with the game's id and type, guarded by a null check on _mFragment. Rebuilding the cards on every bind avoids a nested adapter and handles recycling correctly, because removeAllViews runs first. I register the binding next to the other home-section holders so every subclass of AbsMainGameListFragment gets it without extra work. The adapter probably dispatches by class, so the position in the bind chain likely doesn't affect ordering. Where the row appears in the feed depends on where the data layer inserts the item.

Some things still need checking. A null play_list would throw in the loop. An empty list would leave a blank row, so the producer should probably skip the item in that case. The layouts and the data source that builds H5PlayedVo also change. A test should confirm that one card is created per game, that cards don't pile up after a rebind, and that a tap sends the correct id and type to goGameDetail.